The SKUs the paywalls offer cannot be set through the app's configuration map. The main SKU, the two one-time offer SKUs, the Play Pass SKU and the list of packages that grant premium should be readable under `ph_*` names, with empty defaults when unset.

`ConfigKeys` currently holds only flags such as `ph_disable_premium_offering`. `BillingManager`'s offer preload reads its three SKU keys from a separate `OfferSkuKeys` holder instead, so the SKU names live outside the shared key set. I want all five keys in `ConfigKeys`, declared with `text(...)`, so that `Configuration.get` resolves them from `configMap` by name like everything else. Then `App` can pass `ph_main_sku`, `ph_one_time_offer_sku` and `ph_one_time_offer_secondary_sku` directly.

I'm defaulting each key to an empty string. The preload filters the values it reads, which probably drops blanks, so that needs a check. `ph_premium_packages` is comma-separated, and splitting and trimming belong to whoever reads it. `BillingManager` has to switch to the new keys, and other users of `OfferSkuKeys` still need a look. A test should pin that a mapped name returns its value and that a missing one returns "".